Several places in the distributor-side screens and adapters use one-letter or unclear local names: s, r, d, q, v1, and a "clickedDistributor" that actually holds a retailer. This makes the code harder to read and review. The request is to give these locals descriptive names that match what they hold. Behaviour must stay exactly the same, since the work is purely for readability.

In PaymentOutActivity, parseDoubleOrZero takes a parameter named s, trims it and parses it. The two spinner loaders loop over retailerList and distributorList with loop variables r and d to collect names. None of these names is wrong, but single letters hide what is being handled. The same pattern turns up in other classes: a cart quantity held in q, a search query in q, a trimmed path in s, and a map click lambda parameter v1. In the retailer adapter the call button's local is named clickedDistributor even though it is taken from myRetailerList, which actively misleads. I'm renaming these to text, retailer, distributor, quantity, query, trimmed, mapButton and clickedRetailer.

This is a rename only. No logic, conditions or return values change, so null, blank and unparseable input still gives 0.0 in parseDoubleOrZero. I'm not reshaping anything, such as the reassignment of the trimmed parameter, because that would mix behaviour risk into a readability change. The one thing to check is that no new name shadows an existing field or outer variable in the same scope, for example clickedRetailer inside the adapter, where an outer retailer is already used for the map intent. Existing behaviour tests should pass unchanged, and the build compiling is the main check.